The home menu's entries do nothing today. Live TV, VOD, Game Day, Recordings, Schedule and Notifications should each open their screen. On the Live TV screen, "Refresh" should reload the channels. Clicking the video preview or "Full screen" should open the live player on the previewed channel. The player panel's "Guide" button must keep opening the TV guide. Without this, users cannot get from the home menu into any part of the app.

The click callback class kh carries a view model and a mode byte, but its a() ignores the mode. It always calls showGuide on the PlayerViewModel, which only fits mode 26, the player panel's "Guide" button. Every other callback built on this class also ends up opening the guide, or does nothing useful. The home menu and the Live TV screen need their own actions.

I'll switch on mode. Modes 9 through 14 push the matching screen object onto getScreens(): VOD, Game Day, Recordings, Schedule, Notifications and Live TV. Mode 15 calls reloadChannels. Modes 19 and 20 share one action: they push LivePlayerScreen, but only when getCurrentScreen() is not already LivePlayerScreen, so a repeated click does not stack duplicate players. The default case covers 26 and pushes GuideScreen directly, so it uses the same screen stack as the other modes instead of a separate showGuide path. I should still check that showGuide does nothing more than push the guide before relying on that. Content Manager and Settings sit behind the Menu Lock PIN, so they belong in a separate callback with a pending-screen state, not here.

Elsewhere, the new screen objects need to exist, and the home menu must build kh with these exact modes. A test should check, for each mode, which screen lands on top of the stack. It should also check that 15 reloads without pushing anything, and that 19 or 20 while the live player is already current leaves the stack unchanged.